When a loop or conditional tests a plain variable, the interpreter mis-evaluates it. Examples are `if (c)`, `c ? 3 : 4`, `while (c)`, `repeat ... until c`, or a `for` whose condition is just `c`. If `c` holds true, the branch may be skipped or the loop may not run. Conditions should act on the variable's actual value, as they already do for literals and computed expressions. Otherwise ordinary boolean flags cannot drive control flow.

In the Evaluator, every flow construct evaluates its condition child and then passes currentValue straight to Math.checkTrue. That covers visit_NodeIf, visit_NodeTernaryIf, visit_NodeWhile, the repeat loop's do/while, and the for loop. When the condition is a literal or an arithmetic result, currentValue is already a concrete value. When it is a bare variable reference, though, currentValue is probably whatever the variable visit leaves behind, such as a reference to the symbol's storage rather than its boolean content. So checkTrue looks at the wrong thing.

The fix that fits best is to resolve the value at the point of the truth test, using Math.getRealValue(vista, currentValue), in all five places. I could instead change how variables are visited so they always yield concrete values. That would break assignment and address-of, which need the reference, so resolving only where a value is consumed as a condition is the narrower choice. getRealValue must leave already-concrete values alone, or literal conditions like `while (true)` would regress. While testing this, I expect indirect/indexed pointer resolution in Math to need fixing too. It should index through the indirect target's array, and pointer copies should carry the offset. Both affect getRealValue on references.

The tests should drive a boolean variable through every construct. They need to check that if-then runs, the ternary picks 3, while runs exactly once after the body clears the flag, repeat with the flag false still runs once, and for runs once. Function returns from inside a repeat loop and pointer copies with offsets are worth pinning down too.